The fragment_hotel_rate_review layout is bound today only to HotelRRViewModel, so a second reviews page that shows the same layout with its own view model, HotelRateReviewViewModel, cannot hand that view model to the binding. Both reviews pages should be able to share the layout, each with its own view model. The submission page's layout should also expose its rate and condition widgets to its fragment.

Right now the base class FragmentHotelRateReviewBinding declares mViewModel, the abstract setViewModel and getViewModel all as HotelRRViewModel. The Impl's setVariable casts whatever comes in for BR.viewModel to that type. A page that wants to put HotelRateReviewViewModel on this layout therefore fails to compile, or throws a ClassCastException through setVariable. I widen all of these to androidx.lifecycle.ViewModel, the common supertype both view models probably share. A second binding class would work too, but it means a duplicate layout. The Impl's setViewModel only stores the field. Before the change, callers of getViewModel that expected HotelRRViewModel need a look, since they now have to cast. The layout's expressions should be checked as well, so that they don't reach into members that only exist on one subclass.

Alongside this, the Dagger component gets inject methods for HotelRateReviewFragment and HotelRateReviewSubmissionFragment, so their view model factory is supplied. The submission binding exposes its HotelRecommendationWidget and HotelConditionWidget fields. A test should bind each view model to the layout and check that getViewModel returns the same instance it was given, with no cast failure.